The news-loading requests in the new home fragment call the XHttp request builder through the unclear single-letter methods a, b and c. Nobody can tell what they configure. The request setup should read like the rest of the app: JSON body, asynchronous, callback on main thread.

Today the news request in NewHomeFragment passes the serialized GetNewsParam to .a(), then calls .b(false) and .c(true) before execute. The qybs-items request chains only .b(false) and .c(true). The names say nothing about what they set, and other fragments now use the named methods: ConsultFragment, HomeGirdFragment, SkillLicenseFragment and the update HTTP service. So I read a as upJson, b as syncRequest and c as onMainThread, based on how those files call the same builder.

I keep the arguments exactly as they are. The JSON body stays the same, requests stay asynchronous, and callbacks still arrive on the main thread, so the fragment should behave as before. execute and the SimpleCallBack overrides already carry proper names here and stay untouched. I would still check for leftover single-letter calls elsewhere in this fragment, because only these two chains are in front of me. A test or manual check should confirm that both lists still load and that the UI updates happen on the main thread.